The share-friend screen's view contract no longer matches what its presenter reports. The share result carries the device serial, not a message. The share status is a count plus an allowed maximum, not a removal position. Its other callbacks are also misnamed. The interface and its comment should say what actually arrives, so implementers and the presenter agree.

Today ShareFriendView declares showShareCount, showShareResult(code, account, message), onFriendRemoved(position, count), setEditMode and showLoading. Its comment says removals pass a position and a count. That describes a list-editing screen. The presenter's calls are really about sharing: the third argument is the device serial, and the status pairs the current count with the maximum allowed. I'm renaming these to showFriendCount, showFriendInfo (code, account, sn), showFriendStatus (count, maxCount), setRefreshing and setSearchEnabled. I'm rewriting the doc to match. This follows the renames going into the sibling contracts such as FaceListView, DeviceListView and WifiSettingsView.

showFriends, showEmpty and showError stay as they are. The boolean and int parameter names I'm carrying (visibility, hidePlayback, hidePreview) are unclear. I still need to check how implementers use them. Every implementing fragment or activity, and every presenter call site, has to move to the new names. Otherwise the build breaks. A test should pin down that the share result delivers the serial, and that the status passes the count and the maximum in that order.